When a learner answers "No" to a TA's answer and writes a comment, the stored feedback response only holds the comment as plain text. The answers page cannot show that comment on the answer without reloading. The response should carry the full comment (id, owner and so on) so the app can add it to the answer in place.

Right now TAFeedbackResponse holds an id and a comment that is only a String. That is enough to echo text back, but not to treat the result as a real comment on the answer. DiscussionAnswer is gaining addComment(DiscussionComment), which de-duplicates by id and sets hasCommented, and the new AnswerItemVM builds a feedback dialog when the learner picks "No". For that path to add the returned comment to the answer, the response has to deserialize into a DiscussionComment with its id and owner. So I am changing the field, getter and setter to DiscussionComment. The class stays Serializable, so DiscussionComment probably needs to be Serializable as well; I still need to check that.

The comment can be absent when the learner wrote nothing, so callers have to null-check before calling addComment. Any code that still reads getComment() as a String has to be updated, and that includes the service that posts TA feedback. I also need to check that the server returns an object and not a string for this field. A test should parse a feedback response whose comment is an object and confirm that its id and owner survive. It should also parse a response with no comment and get null.